The shared base activity is being reworked, and the movie root screen still reaches its main content area through the base class's old accessor. The screen must keep working with the new base activity: the content area should stay placed directly above the bottom menu bar, so the menu never covers the content and the screen builds against the updated base class.

In two places the screen fetches its content view through `getBodyView()`: in `alignBottomView()`, and right after `menuLayout` is added to `rLayout`. Each time it takes the view's existing `RelativeLayout.LayoutParams`, or a new MATCH_PARENT one when there are none. It adds an ABOVE rule pointing at `R.id.menulayout_id` and sets the params back on the view. With the base activity being reworked, and ids, the `R` package and `AppUtils` helpers all being renamed alongside, the way to reach the content region is now `getContentLayout()`. Both call sites need to move to it.

I could keep a `getBodyView()` forwarder in `BaseActivity`, but the other screens are already moving to the new names. Keeping an alias would leave two ways to reach the same view. So I only swap the accessor, once per place it is read, and leave the layout logic itself as it is.

The cast still assumes the content view sits inside a `RelativeLayout`. I need to check that this holds for whatever `getContentLayout()` returns in the new base layout; if it doesn't, the cast throws.

The null-params branch and repeated calls behave as before. Calling `addRule` again for ABOVE just replaces the earlier value.

A test should open the screen and confirm two things: the content's bottom edge sits at or above the menu bar's top, and nothing is hidden behind the menu. It should also check that calling `alignBottomView()` again leaves the layout unchanged.